When the reply composer for a Twitter direct message reads back a message, it shows a generic contact image and then tries to download the sender's profile picture. If that download fails, the view ends up empty instead of keeping the generic image. Also, the network stream opened for the picture is never closed, so each reply can leak a connection. The generic image should stay whenever the photo cannot be fetched, and the stream should always be released.

Right now readBackMessage sets the generic_contact drawable, returns early if there is no valid HTTPS profile URL, and otherwise starts an async task on Util.UDM_EXECUTOR. Its loadPhoto passes new URL(...).openStream() straight into BitmapFactory.decodeStream and returns null on any exception. showPhoto then calls setImageBitmap unconditionally, so a null bitmap wipes out the placeholder. The existing comment even records this as the behaviour. The stream is created inline and never held in a variable, so nothing can close it, whether decoding succeeds or throws. decodeStream can also return null for data it cannot decode, which leads to the same empty view.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded against null because openStream itself may throw. A close failure only gets logged, since the bitmap is already decoded or we are already failing. In showPhoto I'll skip setImageBitmap when the photo is null, so the placeholder set earlier stays. That is simpler than setting the placeholder again on failure. I also need to update the comment in readBackMessage to match. A test should check that the generic drawable is still shown after a failed or undecodable download, and that the stream gets closed on both the success path and the exception path.